Every screen that talks to the backend hardcodes its own full endpoint URL. The hosts don't even match across screens: the pick-order list and help screens use one, register and update another, password reset a third. Switching environments or fixing a wrong host means hunting through many activities. All endpoint addresses should be defined in one shared place, so that one edit changes them everywhere.

In this activity, cancleTradeJG and requestData each build a RequestParams through HttpManager.params with an inline string literal for the cancelTradeJG and getJGList endpoints. The same pattern repeats in UpdateUtil, the register and forget-password steps, HelpActivity, WebViewActivity, InfoDetailActivity and TestActivity. Each one has its own copy of the scheme, host, port and the jeeWPAPP path prefix, and the hosts already disagree. That drift is the real problem: no one can tell which host is correct, and changing it means editing every caller.

I'll put the endpoints as constants on a config class next to the existing APPConfig and PathConfig, and each caller will reference a named constant. A per-call base-URL helper would still scatter path fragments around, and pushing the base into HttpManager would change its contract for every request. Here only the URL argument changes, and the body construction with BodyJsonParam stays exactly as it is. Each file needs the import. The host choice needs a look, because collapsing the differing hosts onto one base could redirect some calls. A test should confirm that each constant resolves to the expected full path, including the odd versonJson.txt update path, so nothing gets silently renamed.